The class holding a bullet's "extras" data (missile targeting, block resistance table, grapple hook) should be known everywhere under its new name, GunBlockConfig. Every place that reads or stores it, including the BulletData mixin, must use that name so the project builds and bullets keep their extras.

MixinBulletData adds a @Unique field serialized as "extras" to the gun mod's BulletData. Through IAccessorBulletData it exposes that field via taczexpands$getExtraHolder(). Right now both the field and the getter are typed as BulletExtras. That class is becoming GunBlockConfig in the same package, so the import, the field's type and initializer, and the getter's return type all have to follow. The interface signature changes at the same moment, which keeps the override matching.

The JSON key "extras" has to stay as it is, or bullet data files would stop deserializing into the holder. The default-constructed instance also stays, so a bullet with no extras still gets a non-null config. Other users of the type need the same rename: BlockPenetration.passes, the kinetic bullet mixin's hit handlers, and taczexpands$getConfig. Any remaining uses probably need a look as well. A test should load a bullet JSON that includes "extras" and one without, and check that the holder is populated in the first case and defaulted, not null, in the second.